The TV splash screen still extends the old base activity and registers its presenter through its own lifecycle-observer wrapper. Meanwhile other screens are moving to the shared lifecycle activity and its component list. Bring this screen in line so presenter lifecycle handling is done one consistent way across activities.

TvSplashActivity currently extends BaseActivity from the base package and adds a PresenterLifecycleObserver wrapping its TvSplashPresenter to lifecycleObservers. That registration sits in onCreate before the early return taken when the activity is not the task root, so the presenter observes the lifecycle on both paths. Other activities wire up the same idea with PresenterObserver, PresenterLifecycleBinding, lifecycleBindings or observers, even when they use the same base. That spread is why I want one way of doing it. The login screens already extend LifecycleActivity, so moving everything onto that base with its lifecycleComponents list and the RewardViewWrapper presenter wrapper is the direction to take, rather than standardising on any of the older bases.

Here I switch the superclass to LifecycleActivity, swap the imports, and add RewardViewWrapper(presenter) to lifecycleComponents. I keep it at the same spot, before the early return, so the non-root deep-link path still drives the presenter. The a_2 interface stays. I should check that LifecycleActivity provides whatever BaseActivity gave this screen, such as injection hooks, and that RewardViewWrapper calls the presenter at the same lifecycle points as the old observer. A test should confirm the presenter receives lifecycle callbacks both when the activity is the task root and when it is not.